Several classes lean on a small shared helper for random bounded integers, quick list building and appending strings to lists. Today it is a class named `e` whose methods are single letters (`d`, `p`, `q`, `z`). Calls like `e.d(149)` and `e.z(list, ...)` say nothing about what they do, so anyone reading the filler routines or the demo activities has to open the helper to follow even simple code. The helper and its methods should have names that describe what they do, and every caller, including comments that mention the old names, should use them. Behaviour should not change.

This file calls the helper in three ways. `e.d(bound)` returns `new Random().nextInt(bound)` and feeds the many "useless calculation" blocks. `e.p(...)` builds an `ArrayList` from a fixed set of words. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. The helper also has `q`, which builds a one-entry `HashMap`. This file does not call `q`, but it belongs to the same class. Every method is a thin wrapper over `Random`, `Collections.addAll` or `HashMap.put`.

Nothing is broken. The problem is that the names are unreadable. The class is called `e` and the methods are single letters, so nothing at a call site says "random int" or "append these". One comment in this file even has to explain that "two rounds of e.z" run on the same list. The comment is there only because the name gives no clue.

I could inline the helpers: call `new Random().nextInt(...)` directly and replace each `p` or `z` with `Collections.addAll`. That would remove the helper entirely, but it would rewrite many call sites across several files for no gain in behaviour, and it would lose the overloads that take a trailing `String[]`. Instead, I keep the class and rename it and its methods to say what they do: `randomInt`, `newArrayList`, `newHashMap`, `addAll`. Each call site then changes by name only, which keeps the edit mechanical and easy to review. I also prefer not to leave `e` behind as a deprecated alias, because that keeps two names alive for one thing.

The main thing to watch is overload resolution. `p` has three overloads: varargs `String...`, `(String, String, String[])` and a generic five-argument `T` version. `z` has two. If every overload of a method gets the same new name, the compiler picks the same overload at each call as before. The five-word calls here should still bind to the generic five-argument form, and the four-string `z` calls should still bind to the `List<? super String>` form. If I renamed only some overloads, calls could silently move to a different one.

The renamed class must be updated everywhere at once. Every file that imports `androidx.fragment.app.e` needs the new import. That includes the several `DemoActivity` classes and `FillerRoutines`, and probably more files that I still need to check. The source file has to move so its name matches the new class name. Comments that mention `e.z` need updating too, both the one in this file and the one in the activity that counts items added by `e.z`. Otherwise the comments point at a name that no longer exists. A project-wide search for `e.d(`, `e.p(`, `e.q(` and `e.z(`, and for the old import, should turn up any stragglers.

A compile of the whole project is the first check, since any missed reference fails the build. Beyond that, a small test should pin down that behaviour has not changed. `randomInt(bound)` should always return a value in `[0, bound)`. `newArrayList` should keep its arguments in order for each overload, including the one with a trailing array. `addAll` should append in argument order after the existing elements. `newHashMap` should return a map with exactly the one given entry.